The hotel list screen crashes or fails to search when the list of query types held by UserManager is null or empty. This happens when the user arrives from the home search box, and also on pull-to-refresh or load-more before the types have loaded. In those cases the search should still run using a default query type of "3".

Separately, a fresh search or refresh can send a stale page number to the server, so the first results come back from the wrong page. A new search should always ask for the first page.

Right now every call to searchHotels reads the type with `(String) UserManager.getQueryTypeList().get(cityIndex)` inline. Only the one else-if branch guards this with StringUtil.isNotEmpty. The home-search branch calls it with no check at all. The pull-down and pull-up refresh callbacks only test for `!= null`, so an empty list still reaches `get(cityIndex)` and throws. The reset/search path near the top of this part of the file also does the lookup unguarded. So whenever the type list is missing or empty, the screen cannot search.

I'll pull the lookup into one small private helper. It returns the element at cityIndex when the list is non-null and non-empty, and otherwise returns the fixed value "3". I'll swap all four inline lookups to call it. That is better than wrapping each call site in its own null/empty check, which would repeat the same condition and still leave each site to pick a default. I'm leaving the existing `!= null` checks in the refresh callbacks as they are. The helper covers the empty case inside them, and the null case still goes to their else branches, as before.

The second problem is in the request builder. The "page" parameter is sent as `page` whatever kind of request it is. requestType 0 is probably the fresh-search/refresh mode, matching the first argument that the refresh and search paths pass to searchHotels, while load-more passes 1. pageNo is reset to 1 in some paths but not all, and the value behind `page` may lag. So I'll send "1" when requestType is 0 and keep `page` otherwise. I still need to check that `page` is a String where it is built, so that mixing it with "1" in the Object array keeps the same type the server expects.

A test should cover four things. With an empty or null type list, a home-search entry should issue a request with type "3". A pull-down refresh with an empty list should not throw and should use "3". With a populated list, the element at cityIndex should still be used. Any requestType 0 request should carry page "1", while load-more should carry the incremented page.